MMKVHelper exposes stored values such as the search history, the user and the first-install flag through Java-style get/set methods, so callers use them inconsistently. Callers should read and write these values as plain Kotlin properties, and every activity should follow that one style.

The search activity reads its history through MMKVHelper.getSearchHistory() and writes it with setSearchHistory(...). It does that in three places: loading in initView, saving the comma-joined list after a search, and clearing with an empty string when the delete-history view is tapped. Other activities already read MMKVHelper.isFirstInstance as a property but set it through setFirstInstance(false). That mix is the inconsistency. I want MMKVHelper to expose properties: searchHistory, user and isFirstInstance, each with a getter and setter backed by storage. The callers then use plain assignment and reads.

The storage format stays as it is. Entries are still each followed by a comma, the empty trailing item is still dropped, and an empty string still means "no history". So a test should check that writing "a,b," and then reading it back gives the same string, and that after clearing, the value equals "". The same property style is being applied to other helpers too, for example getMoreTextView becoming moreTextView. Every call site across the project still needs a look so that none of the old method calls are left.